In the cruising task list, each row's description should count the cruise points the task actually patrols, using the model's point list. The open/closed background should sit on the whole row. Today the count reads from a preset list, so the number shown can be wrong.

Right now the adapter's bind fills the description by passing t.presetList.size into preset_function_intelligent_task, formatted with Locale.US. It then sets the blue or plain background on binding.container, depending on t.isOpen. IntelligentCruiseModel keeps its track in cruisePointList, next to cruiseActionList and timePolicyList. The delete path also clears timePolicyList by name, but only clears a copy of cruisePointList. So the count should come from cruisePointList. I'll read the size from there, and keep Locale.US so the digits stay Western.

For the background, I'll set it on binding.root instead of the container child. That way the highlight covers the whole item. I still need to check the item layout for whether container is still there or still needed. Both branches keep setting a drawable, so a recycled row still loses its previous state.

One edge case: cruisePointList is a Java field, and the parcel constructor rebuilds it with createTypedArrayList. It is probably null if a null list was written, so I should check how the model is built before trusting size.

A test should bind a model with a known number of points and check that the description shows that number. It should also flip isOpen on a recycled holder and check that the root background swaps between the two drawables.